The scanning activities, such as JDSMActivity, are full of bare numbers where Android framework constants belong. IME options are written as 5 and 6, the window feature as 7, and in the listeners the Enter key and key-down action appear as numeric literals too. The code then needs comments to explain what each number means. There are also redundant casts like (Context) and (CharSequence) on calls that don't need them. The goal is readable code that says what it means, with behaviour left exactly as it is. It should be easy to read and to change without decoding magic numbers.

In JDSMActivity, setEditMode passes 5 and 6 to setImeOptions on barInput and qtyInput, and its Javadoc has to say that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. In onCreate, requestWindowFeature and getWindow().setFeatureInt both use 7, and a comment explains that 7 is FEATURE_CUSTOM_TITLE. In startExport and startUpload, this.self is cast to Context before AlertUtils.showToastRes, and the string passed to showProgress is cast to CharSequence. The code works, but a reader has to trust the comments to know what the numbers mean, and the comments could drift from the code.

The fix is to use the named framework constants: EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and Window.FEATURE_CUSTOM_TITLE. That needs the android.view.Window and android.view.inputmethod.EditorInfo imports. These are compile-time constants with the same values as the literals, so the generated behaviour does not change. I considered defining local constants in the activity. I decided against it because the framework already names them and local copies would just duplicate them. The comments then lose their "5 is…" and "7 is…" explanations, but I keep the parts that still carry information. The note that the custom title is requested before setContentView and that the title layout is set after it stays, because it states an ordering constraint that the constant name does not express.

For the casts, I am relying on this.self already being usable where showToastRes expects a Context, and on getString and String.format already returning something showProgress accepts. I should check the field type of self and the overloads of showToastRes and showProgress. If an overload on CharSequence versus String existed, dropping the cast could change which one is picked. I still need to look at that in ScanBaseActivity and AlertUtils. The Context import may become unused after this, and I should check.

The same literals appear elsewhere, so the cleanup has to cover them for consistency. CCSMActivity has an identical setEditMode, an identical onCreate title setup, and the same casts. The editor-action and key listeners, JdsmBarEditorActionListener, JdsmQtyEditorActionListener, CcsmBarEditorActionListener and JdsmBarKeyListener, compare getImeOptions() against 5 and 6 and key codes against 66. JdsmBarKeyListener also compares the action against 0. These become EditorInfo.IME_ACTION_*, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Changing only the setter side and leaving the comparisons as literals would leave the code half-readable. Any other activities with the same pattern probably need a look too.

Since this is meant to be purely mechanical, a test should pin down that behaviour is unchanged. After setEditMode(true), barInput reports IME_ACTION_NEXT and qtyInput reports IME_ACTION_DONE. After setEditMode(false), the two are swapped, qtyInput shows the last quantity, and barInput has focus. An Enter key-down on the barcode field in Done mode saves, and in Next mode moves focus to quantity. The activity should still launch with the custom title layout, showing the title text in title_an_tv.